When a smartcard PIN is verified correctly, the persisted failed-attempt count stays at its old value. Later wrong PINs then reach the deletion limit too early. A correct PIN should clear the stored count. When a card is deleted at the limit, it should stop being active the same way every other path deactivates a card.

In verifyPin, a wrong PIN locks the card in memory and persists the raised failure count. At the limit it deletes the card from CardDatabase, removes it from selectedCards and lockedCards, nulls activeCard directly and posts the toast message. A correct PIN only removes the card from lockedCards. The persisted count is never reduced, so failures add up across sessions, and a single later mistake can wipe a card that the user unlocks successfully all the time. The fix is to call CardDatabase.updatePinFailedCount with zero in the success branch and to update the Javadoc to match.

On the deletion path I want to go through setActiveCard(null) rather than assigning the field. The setter probably carries side effects such as notifying listeners, and assigning the field directly skips them. I still need to check what the setter does when the card is already null or just deleted.

Tests should pin down two things. First, fail then succeed leaves a stored count of zero. Second, reaching the limit after such a reset takes the full number of failures again.